The EditProfileBinding class is written against data-binding types and methods with unclear short names: d0.f_2, d0.q_2, d0.q_2.i_2, and methods such as w, E, u, L, A, i, K and z. Nobody can tell from the code what the constructor, the overrides or the rebind calls do, and it no longer matches the standard androidx data-binding API that the app's other bindings are moving to. I want this binding to use the real androidx names: DataBindingComponent, ViewDataBinding, IncludedLayouts and the usual lifecycle methods. Its behaviour must stay exactly the same, so it reads and compiles like every other generated binding.

Today the class declares sIncludes as d0.q_2.i_2 and takes a d0.f_2 component. Its first constructor builds a 7-slot bindings array through d0.q_2.z. Its second constructor casts the slots into the base class, which takes carbon.widget.ConstraintLayout in slot 2 while the root is the androidx ConstraintLayout, then calls K(root) and w(). w() sets mDirtyFlags to 0x1 and calls E(). u() reports whether any flags are pending. L() returns true for every id without storing anything. A() always returns false. i() clears the flags. These are the standard ViewDataBinding hooks under names that say nothing: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and mapBindings for z.

The fix is a straight rename to the androidx identifiers and nothing else. ObservableBindingImpl, ScannerBinding and EmployeeDirectoryItemBinding get the same treatment, so this file has to follow the same shape. I'm keeping the fully qualified static call style, ViewDataBinding.mapBindings, as ScannerBinding does, rather than switching to an unqualified call. Because every method carries @Override, the base class chain through AbstractLoginBinding must expose these exact signatures, or compilation fails. That makes the compiler the main guard against a missed name. The file's imports probably need DataBindingComponent and ViewDataBinding from androidx.databinding, and I should check that the old d0 imports are gone. The comment in executeBindings still refers to u(), so I'll give it a look.

The slot count of 7, the slot-to-type casts, the 0x1 initial dirty bit and the always-true setVariable must all survive unchanged. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that slot 2 resolves to the carbon ConstraintLayout while mboundView0 is the androidx one.